FormatConverter gets its Android context from OgscManager. That means asset loading by equipment name only works when the OGSC manager has been set up, and the converter stays tied to it. Asset loading should instead use a shared application-wide context that does not depend on OgscManager.

Right now loadByEquipmentName builds an asset path under "ogsc/" from the equipment name and fileName(index). It checks OgscManager.context, and if that is null it logs "no context." and returns an empty Bundle. Otherwise it opens the asset through that context and converts the JSON. The problem is the dependency. The converter only needs an application context to reach the assets, but reading it from OgscManager ties it to whether that manager was set up and makes it hard to reuse elsewhere. Moving the context into a small dedicated holder, AppContextHolder, gives every asset reader one place to look.

I'm keeping the behaviour the same. The null check stays, and so do the error logging and the empty-Bundle fallback. Only the source of the context changes. Whatever code currently assigns OgscManager.context, probably at app startup, needs checking so it also sets AppContextHolder.context. Other readers of OgscManager.context probably need the same switch. A test should cover two cases: a null holder context gives an empty Bundle, and a set context loads the expected asset.